The Favorites screen code is cluttered with redundant parentheses around its view lookups. Every button and list fetched from the layout is cast and then wrapped in an extra pair of parentheses that does nothing. This makes an already long onCreate-style block harder to scan, and it is inconsistent with the plainer cast style used elsewhere in the project. The wanted outcome is that these lookups read as simple casts of findViewById results, with identical behaviour: the same views, the same listeners, and the same selected-tab state. It belongs to a wider cleanup of redundant casts and parentheses across the app.

In the Favorites screen, each view lookup has the form of a variable assigned from a parenthesised cast, such as ((ImageButton)findViewById(R.id.ButtonMap)). This applies to the four tab buttons (ButtonMap, ButtonLocations, ButtonFavorites, ButtonSettings), to the ListViewLocationGroupList list in the setup code, to ButtonChangeFavorites, and again to the list lookup inside the CONTEXTMENU_DELETEITEM branch of the context-menu handler. The outer parentheses enclose a complete expression and change nothing, so they are noise. They are not a bug, but they make the code read as if some grouping were intended when none is.

The fix is to drop the outer pair and keep the cast itself. I leave the casts in place on purpose. findViewById's return type here is probably View, which would make the cast necessary for calls like setAdapter and setText. Removing it is a separate question that depends on the SDK level, and it falls outside a pure readability pass. I also keep the spacing as it stands, so the Button lookup keeps its space after the cast. That keeps the edit minimal. Renaming variables like l_listView1 or restructuring the listeners would be tempting, but it would mix a behavioural-risk change into what should be a no-op.

There are no edge cases in the usual sense. Removing parentheses around a whole right-hand side cannot change precedence or evaluation order. Casts still fail the same way if a layout ID points to a different widget type. The final modifiers on l_listView, btn_changefavorites and l_listView1 stay, because the anonymous listeners capture them. Everything around the lookups stays as it is: setSelected(true) on the favorites tab, the adapter construction with FavoriteLocationGroupListAdapter, and the removal from getFavoriteLocationGroups at menuInfo.position.

The same pattern appears in sibling files and gets the same treatment in this pass: LanguageScreen, FavoriteLocationGroupListAdapter, and LocationGroupListAdapter, which even has a double-wrapped ImageView cast. Related redundant numeric casts in MapView, WeatherView and cHull are handled alongside. No test can observe this file's part of the change beyond compilation. The meaningful check is that the project still compiles and that the Favorites screen behaves as before. Tapping each tab should still navigate, the list should populate, the change button should toggle delete mode, and a context-menu delete should remove the chosen entry.